Several launch paths in the bookshelf fragment, covering the notification-permission card and the two genre-detail entries, set the intent flag as the bare integer 268435456. Readers have to look up or remember what that number means. The same literal appears in many activity starters across the app. The launch code should say which flag it sets so it can be read and reviewed without decoding numbers, and its behaviour should stay exactly as it is.

In BookShelfFragment, the handlers that open NtPermissionActivity and GenresDetailActivity each build an Intent from the host context and call addFlags(268435456) before safeStartActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, and comments elsewhere in the codebase already say so. Naming the constant gives the same bits and makes the intent obvious. Here the flag is added unconditionally, unlike the starters that check whether the context is an Activity. I keep it unconditional, because whether it is needed is a separate question from readability.

I won't add explanatory comments at each site. The named constant makes them unnecessary. The same literal needs replacing in the other starters: NotificationLaunchActivity, ResumePrePageActivity, KickOffActivity, LoginActivity, GenresClickListener, ConsentManager and the rest. Compound values need the same care. 805306368 in WebViewController becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, and 134217728 in AdActivityLauncher becomes FLAG_ACTIVITY_MULTIPLE_TASK. I should check that each OR of named flags adds up exactly to the old number. Any remaining literals probably still need a search to find. A test would check that the intents built for these cards carry FLAG_ACTIVITY_NEW_TASK, and that their target components and extras are unchanged.